The download service in the game-gift app cannot be built or used as it stands. Its binder is created through an oddly named class. The download helpers (the segment task, the pause task and the starter thread) need the service's internals but have no clean way to reach them. The download notification is also broken. Its layout names a hard-coded package that is not this app's, and tapping it tries to start the download list screen as a service. I want the service to compile, to be bindable, and to let its helpers work with it. Tapping the notification should open the download list.

Right now the service builds its binder with `new DownLoadService$DownLoadBinder(this)`. It is unclear what that name points to, and no usable nested binder type lives in the service. A client that binds gets nothing it can turn back into the service. Several methods the helpers depend on are private: `startNextDownload`, `getNextUrl`, `initNotification`, `onThreadFinished` and `getFileName`. So are the fields they read, such as `downLoadInfoDao`, `threadInfoDao`, `runningCount`, `stopRequested` and `appListMap`. The helper classes call static forms like `DownLoadService.getDownLoadMap2(service)`, `DownLoadService.startNextDownload(service)` and `DownLoadService.getFileName(service, url)`, and nothing backs these.

I have two options. I could add a static wrapper for every private method, or I could make the methods public and call them on the instance. For methods, calling them on the instance is plainly better: `service.startNextDownload()` and `service.getFileName(url)` read naturally and need no shim. So I'm widening those five methods to public. The helpers will move to `service.getDownLoadMap()`, `service.startNextDownload()` and `service.getFileName(...)`. The map getter probably already exists as an instance method on the service, but I need to check that before dropping every `getDownLoadMap2` call. Fields are different. The helpers already use the static accessor style, for example `DownLoadService.getDownLoadInfoDao(service)`, `getThreadInfoDao`, `getRunningCount`, `isStopRequested` and `getAppListMap`. So I'll add static getters and setters taking the service. I'll cover the limits, handler, running count, thread-done and deleting flags, notification objects, install path, progress, notification id, pending url and preference util. This keeps the fields private, leaves those call sites as they are, and stays consistent with them.

For binding, I'll declare a static nested `DownLoadBinder` that extends `Binder`, holds the service and exposes `getService()`. The field then becomes `new DownLoadBinder(this)`, which needs the `android.os.Binder` import. I'll also add a nested `DownloadProcessListener` interface with one method, `downloadProcess(DownLoadInfo)`. Callers such as `sendToDownloadProcessListener` probably expect that type. The adapter has its own listener class that probably implements it, and I still need to check that.

The notification has two real defects. The `RemoteViews` is built with the literal `"com.cw.gamebox"`. This app lives under `com.rennonix.gamegift`, so the package is wrong and the layout may not resolve. Using `getPackageName()` avoids hard-coding the package at all. The content intent targets `AppListDownloadActivity` but is wrapped with `PendingIntent.getService`. Tapping the notification would then try to start an activity class as a service, so it needs to be `PendingIntent.getActivity`. Nothing else in `initNotification` changes: the branch that only logs when the manager already exists, the stat_sys_download icon and `FLAG_AUTO_CANCEL` all stay.

There is an edge case to keep intact. `startNextDownload` only pulls a new url when `runningCount == 0`. The helpers call it after pausing or after queueing a new task, so making it public must not change that guard. `getNextUrl` stays synchronized and still returns null when `downLoadMap` is null. `getFileName` still takes everything after the last slash. A url without a slash therefore comes back whole.

Several things are worth testing. Binding should return a binder whose `getService()` is the same service instance. The notification's content view package should equal the context's package name. Its content intent should be an activity intent for the download list. `startNextDownload` should do nothing while a download is running. `getFileName` should return just the last path segment. The pause and starter flows should still reach the same map entries through the instance getter.